Tapping the download button for the target language does not download its translation model. Instead, the app runs language identification on the language code and then treats that as a finished download. The same mistake affects the source-language button in the download dialog. Each button should download the model for its own language. If the model is already present, it should still show the "already downloaded" toast. The listeners should also build against the shared Kotlin runtime helpers and the screen's current flag constant.

Right now `onClick` reads `TranslationsScreen.DEFAULT_FLAG` into a local that nothing uses. It then null-checks the captured context and screen through `KotlinIntrinsics`. If `downloaded` is set, it shows the `already_downloaded` toast and returns. Otherwise it takes `getLanguageCodeTo()` from the view model, asserts that the code is non-null (which throws when no target is set), and passes it to `identifyLanguage` with a `DownloadCompleteCallback(translationsScreen, 1)`. That call is the bug. Language identification is a different operation, so the completion callback fires without any model ever being fetched. The fix is to call `downloadModel` with the same code and the same callback. I am not adding a separate "is it downloaded" step, because the existing `downloaded` check already covers that.

`DownloadDialogClickListener` makes the same `identifyLanguage` call for the source code with callback type 2, so it gets the same correction. Across these files I am replacing the project-local intrinsics and lambda helpers with `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function1`. The flag reference becomes `TranslationsScreen.DEFAULT_FLAGS`. `TranslationsScreen` needs a look to confirm it exposes that constant.

A test should pin down three things:
- When `downloaded` is false, a click calls `downloadModel` with the target code and a type-1 callback, and never calls `identifyLanguage`.
- When `downloaded` is true, only the toast appears and the view model is not touched.
- A null target code still throws.